Three account test classes each carry their own copy of the same setup and teardown. Each one captures the backend's console so a test can read the SMS verification codes it issues. Each one also clears the Home, Search and Me tab singletons after every test so the next MainActivity starts fresh. The copies are starting to drift: the comments differ, and one class folds extra teardown work into the same method. I want this shared behaviour defined in one place that every account test class opts into, so a fix or change to code capture or tab reset happens once.

Today this test class keeps a ByteArrayOutputStream called console and a saved PrintStream. In setUp it swaps System.out for a PrintStream that writes each byte both to console and to the original stream. In tearDown it restores System.out and uses reflection to null the static "instance" field on HomeFragment, SearchFragment and MeFragment. A private awaitCode(mobile) builds the pattern "SMS code (\d+) to " + mobile and waits through TestBackend.await until the pattern appears. It then walks every match to keep the last code and resets console so the next wait starts clean. The two sibling account test classes carry near-identical copies of all of this.

The cause is plain duplication. Nothing is broken yet, but three copies of console plumbing and singleton resetting will drift. A fix to the regex or to the reset list would have to be repeated by hand in each class. AccountJobs2Test already mixes an unrelated call, installedVersion, into the same tearDown.

I could pull the code into an abstract base class. But AccountJobs2Test needs its own @After for installedVersion, and a base class would make these classes inherit lifecycle methods they don't declare. A JUnit ExternalResource rule fits better. before() takes over System.out and after() restores it and clears the tab singletons. awaitCode moves onto the rule, so each call site becomes sms.awaitCode(...). Each class declares a public @Rule field named sms and keeps whatever @Before and @After it still needs.

Ordering matters. The rule's before() runs before the class's @Before, and its after() runs after the class's @After. The console is already captured while setUp grants permissions, and System.out is restored only after any class teardown has run. That seems fine, because nothing in setUp reads the console. The new rule's before() also calls TestBackend.url() first. I'd guess that ensures the backend is started before output is redirected, but whether it changes when the backend starts still needs a look. For the singletons, ReflectionHelpers.setStaticField does the same job as the hand-written getDeclaredField, setAccessible and set sequence.

In this class, once the rule owns the behaviour, the tearDown has nothing left and goes away entirely. Several imports fall away with it: After, the tab fragment classes except MeFragment (still used in tests), ByteArrayOutputStream, PrintStream, Matcher and Pattern. Field and OutputStream stay because other helpers here still use them; post presumably writes through OutputStream. Rule is imported instead. The two awaitCode call sites for 13900000113 and 13800000110 switch to sms.awaitCode. The other two classes get the matching edits. AccountJobs2Test keeps its @After for installedVersion alone.

To check it, the existing tests are the pin. The modify-phone and modify-password flows must still read a code from the console, and the wrong-code branch that picks "000000" or "111111" must still be refused. Running the classes in one JVM must still give each MainActivity fresh tabs, or the Me-tab tests would see stale fragments. I'd also confirm that awaitCode on the rule keeps both behaviours: it returns the last match, and it resets the buffer after reading. AccountJobs2Test calls it three times in a loop and depends on that reset so each round waits for a new code.